The spinner-picking helper used in the UI tests lives inside the location-detail test class. The registration test has to reach into that unrelated test class to pick a role. Now that more screen tests are being added, picking from a dropdown should be a shared test utility.

Today the registration test fills in the name and mobile fields, then calls LocationDetailActivityTest.pick to choose "citizen" in spRegistrationAs. That helper is a package-private static on another test class. It opens the MaterialBetterSpinner dropdown, idles the main looper, selects the matching index, performs completion, and throws an AssertionError if the item is absent. The coupling is accidental, and new fragment tests built on StandIn will want the same behaviour.

I'll move pick into StandIn, which already holds shared helpers like waitFor, start and openHome. I'll keep its behaviour exactly the same: the same idle before and after completion, and the same failure when the item is missing. The location test then drops its copy and its MaterialBetterSpinner import and calls StandIn.pick. In the registration tests the only change is the call site. The existing assertions on the OTP screen and on the refused empty name still pin down that the role is selected.